ScanCache's read methods carry generic names, getLong and getString, that only describe the return type. They do not say what is being read, the last scan time or the saved risk list. The accessors should be named for what they return so callers read clearly. ScanListener's parameter names are also misleading and should be fixed.

ScanCache keeps two values per key, one under timeKey and one under riskKey. Its readers are named getLong and getString, while its writers are saveTime and saveRiskList. At call sites such as AntiVirusManager.lastScanTime and the scan helper in AntiVirusFlowTest, "getLong(key)" hides that it is the saved scan time. I am renaming the readers to getTime and getRisks so they pair with the writers. Their behaviour stays the same: the default of 0L and the null fallback do not change.

Every caller has to follow the rename. That includes the Java test, which reaches the object through ScanCache.INSTANCE. Other callers still need a search. While I am here, ScanListener's parameters get names that match their meaning, percent and items, instead of selectedSize and privacyItems. Java implementers are unaffected by that. The existing flow test already pins behaviour: scan polls until the stored time changes and asserts that it did, so it should pass after the rename.